The game table list adapter is written against classes and methods with short, unclear names: it extends `ba`, overrides three methods all called `a`, refreshes through `c()`, and uses `holder.a` for the row view. This makes the adapter hard to read, and it probably does not line up with the RecyclerView support library the project builds against. It should be expressed through the standard RecyclerView adapter and view holder API, with the usual create, bind and count callbacks and the usual refresh call. The list should behave exactly as it does now.

Right now the adapter imports `android.support.v7.widget.ba` and `bx`, extends `ba`, and overrides `a(ViewGroup, int)` to inflate `itemview_game_table` into a `GameTableViewHolder`. It overrides `a(bx, int)` to bind a `TableSummary` and set a click listener on `holder.a`, and `a()` to return the item count, which is 0 when `items` is null. `addItem`, `setItems` and `removeItem` all call `c()` after touching the list. Nobody can tell from these names which callback is which, and three overloads named `a` make mistakes easy.

The mapping is plain once I read what each method does. The parent is `RecyclerView.Adapter`, and the holder type is `RecyclerView.ViewHolder`. The overload that takes a parent and view type is `onCreateViewHolder`, the one that takes a holder and position is `onBindViewHolder`, and the no-argument count is `getItemCount`. The refresh call is `notifyDataSetChanged`, and the holder's row view is `itemView`. I keep the adapter raw instead of making it generic over `GameTableViewHolder`. That keeps the cast inside `onBindViewHolder` and means no other code that uses this adapter has to change. Tightening the generics can come later.

The method bodies stay as they are: the same inflation, the same binding, the same null check in the count, and the same list handling in each mutator. The comments that mention `c()` in `setItems` and `getItems` need to name `notifyDataSetChanged()` instead, or they will point at nothing. `GameTableViewHolder` is built as `new GameTableViewHolder(this, v)` and cast from the bound holder, so it probably extends the same view holder type. It still needs a look to confirm it compiles against `RecyclerView.ViewHolder`. Other adapters and layout managers in the project use the same kind of names, such as `MeasuringGridLayoutManager` and `PinnedClubAdapter`, and they get the same treatment.

A test should check three things. First, `getItemCount` returns 0 before any items are set and the list size after `setItems`. Second, `addItem` on an adapter with no list creates one and notifies observers. Third, after binding, a tap on `itemView` reaches the click handler for the right `TableSummary`.